The looks-switch click action and similar call sites start coroutines through CoroutineLauncher, passing null, 0 and a trailing 3 whose meaning is hidden. I want these launches to say plainly that they use the default context and default start, so readers can follow them and maintain them.

In AnimationLauncher.invoke, when animatedProgress is not running, the code calls CoroutineLauncher.launch with the scope, null, 0, a new ZoomResetCoroutine, and 3. A comment explains that the flag 3 means no context and default start. That meaning lives only in the comment, and the call does not show it. Other call sites use the same pattern, sometimes through a launch$default variant. I plan to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I take those to be what the null, 0 and mask 3 encoded, and I should confirm that against CoroutineLauncher before relying on it. The guard on isRunning and the Unit return stay as they are.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The other callers get the same rewrite so the style stays consistent, and the old comment now restates what the call already says. To test it, a click while no animation is running should launch exactly one ZoomResetCoroutine in the given scope. A click while one is running should launch nothing.